When the liveness video upload screen is left and then shown again, for example by pressing back and then continuing from the previous step, the clip preview does not come back cleanly. The screen can build a player on a drawing surface that no longer exists, and an older player can stay alive next to the new one. The clip should play only on the screen's current surface, and every earlier player should be released. Otherwise the preview breaks or players and native resources leak each time the user goes back and forth.

In VideoUploadFragment the player is built in two places. The TextureView listener prepares it once the texture becomes available. onStart prepares it again when surface is non-null and mediaPlayer is null, which covers the case where onStop has released the player but the fragment still holds a surface. onSurfaceTextureDestroyed only returns true, so the TextureView frees its SurfaceTexture, but the fragment's own surface field keeps pointing at a Surface built on that dead texture. preparePlayer also assigns a fresh MediaPlayer without looking at the one it replaces.

Together these cause the problem. After the view is torn down and the screen comes back, onStart sees a non-null surface with no player and prepares one on a surface whose texture is gone. Then the new texture arrives and the listener prepares a second player. The first is overwritten without ever being released. So the fix has two halves. When the texture is destroyed I release the Surface and set surface to null, so onStart has nothing stale to build on and leaves the work to the listener. preparePlayer releases any existing mediaPlayer before it creates the next one, whether that player prepared or failed. I update the KDoc on preparePlayer and the comment in onStart to match: the kept surface is reused only while its texture lives.

I could instead add a check in onStart for whether the texture is still valid. But dropping the Surface at the moment its texture goes keeps the state honest in one place, and onStart's existing null check then does the right thing. Releasing in preparePlayer also guards any other path that calls it twice, which is cheaper than trying to work out every caller.

Edge cases: onStop probably already releases the player and nulls it, so an extra release on a null reference has to be harmless, and the safe call covers that. A player whose prepare threw must still be released, which the unconditional release handles.

The test in LivenessStepsTest has to keep the upload screen open, so I override the LivenessRepo bound under the VideoLivenessRepo qualifier with an UploadRepo whose upload simply awaits cancellation. ShadowMediaPlayer's create listener records every player. Robolectric won't run a real drawing pass, so I set a SurfaceTexture and call onSurfaceTextureAvailable by hand. The test opens the upload screen and shows the texture. It then presses back, taps continue and checks that VideoUploadFragment is on top again. After showing the texture a second time, exactly two players should exist and the first should be in state END. That proves no player was built on the stale surface and the earlier one was released.